Tidy up the lambda passed to launchOnEachEntity in smartModeExceptions. Its named parameter and scoping call are crammed onto the opening line, and the matching closers are jammed onto one line at the end. That is hard to read and to diff. Behaviour must not change.

Inside the worker block, smartModeExceptions reads the kernel once from the coroutine context. It then calls launchOnEachEntity<BackendDiagnosticService> with a lambda that names its parameter service and immediately opens with(service). Because both braces open on one line, the closers end up as a squashed "} }". The body is indented as if there were only one level of nesting, so the structure is easy to misread. I will use the implicit it parameter and put with(it) on its own line, with each closing brace on its own line too. That makes the two nesting levels visible.

I am choosing not to drop with() and qualify every member access on the service. That would touch the body, including the provider lookup for backendName and the reporting path, for no gain. Within the shown code the name service is only used as the with() argument, so switching to it changes nothing about behaviour. No test should need to change. The existing behaviour, with errors labelled using backendName and falling back to "Some", should stay exactly as it is.